The Telpo M1 printer code gets its application context through `e0_2.a()`, an unclear helper name in the blankj utilcode package. It should use the library's public, readable API instead, as other modules are moving to, so the code is understandable and keeps compiling against the standard library.

Right now `TelpoM1Printer` builds its `usbThermalPrinter` field by passing `e0_2.a()` into the `ThermalPrinterDriver` constructor. The file imports `com.blankj.utilcode.util.e0_2` only for that. It is unclear what `e0_2` is from its name, but the value goes where the driver wants a context. `Utils.getApp()` in the same package is the documented way to get the application. The resource-string helper already mixes `Utils.getApp()` with these short names, and other modules doing the same thing are switching to `Utils.getApp()`. So I will swap both the import and the call site, and change nothing else about driver construction or `initPrinter`.

One edge case: the field is set up when the printer is constructed. So `Utils.getApp()` has to be ready by then, as `e0_2.a()` presumably was. Any other users of `e0_2` still need a search so the old import can go. A test should check that a `TelpoM1Printer` can be built and gets a non-null application context.